The tracker tasks that call into native code don't agree on their base-class helpers. Some call prepareNativeCall or beforeRequest and parseResponse or parseErrorResponse, and others use getTracker and parseJson. The TrackerWebViewInterface stop-playback path should use the same common helpers as the rest. That keeps one consistent API for every native call and for reading its reply.

In TrackerWebViewInterface, the stop-playback task logs the position and calls prepareNativeCall before bt_stop_playback. If the code is 0 and the reply is not empty, it parses the reply with parseResponse into a PlaybackPosition. Other tasks already do the same steps with getTracker and parseJson, for example ConcurrencyHeartbeatAsyncTask. The related tasks are moving to those names as well. So I'm switching this file to getTracker and parseJson instead of keeping a second set of aliases. It already logs through getLogTag, so that stays as it is.

The behaviour should not change. The failure branch still creates an O032 error when its condition holds. The stored position still changes only on a 0 code with a non-empty, parsed reply. I still need to check that getTracker does the same native setup that prepareNativeCall did. I also need to check that parseJson returns null on bad input the way parseResponse did, and find any remaining callers of the old names. A test should pin down both cases: a 0 code with a valid reply sets the response, and a failure code leaves it unset.